On the wash order screen, a voucher picked up for one wash spec must not carry over to another spec. If a customer chooses the normal wash, gets a 5-yuan voucher, and then switches to the delicate wash, for which no voucher is usable, the amount to pay should be the full delicate price and not that price minus the old voucher. Nothing checks this today, so the screen could quietly charge the wrong total after a spec switch. A test should cover this case so a later change cannot bring the wrong total back.

The order screen is WashCarActivity. It loads the wash specs from the cleanVehicleGoods endpoint. When a spec row is tapped it asks the points deduct endpoint and the sysCoupon usefullList endpoint what applies, then writes the amount due into tvPropertyNum. Whether the voucher from the previous spec is cleared before the new one is priced is exactly what I want pinned. If the selected coupon is kept in a field and not reset when the spec changes, the new total still has the old discount taken off.

I am adding the test next to the existing detail-screen test in WashCarDetailActivityTest, because it already has the Robolectric runner and the backend stub. It needs assertEquals, the pass helper from StartApp, and java.time.Duration. The stubbed goods list has two specs: 普通洗车 at 30 and 精细洗车 at 50. The points deduction is stubbed to zero so points cannot muddy the numbers. The first coupon list returns a single 5-yuan coupon. After the screen shows 精细洗车, I click rlNormal, let time pass, and expect "25.00". Then I restub usefullList with an empty list, click rlDelicate, and expect "50.00". The empty second list matters. With it, the only way to show 45.00 is a stale voucher, so a failure points straight at the carry-over and not at a new coupon being applied.

I use pass with a fixed two seconds, not await, for the totals. await looks for text appearing on screen. Here I am reading the value of one particular view, and it could match before the request finishes. The first await on "精细洗车" is still right, because it makes sure the goods list has rendered before I click anything.

The test reaches rlNormal, rlDelicate and tvPropertyNum directly on the activity. I still need to check that these fields are visible from the test's package, and that the click handlers really fire the coupon request through the stubbed backend. I also need to check how the total is formatted, since the assertions expect two decimal places.